When the app is already running, tapping a widget row, a mailto: link, a share into the app or a navermail: link brings the app forward but does nothing else. The tapped mail or the new message never opens. These entry points should act as they do from a cold start. A launcher tap should still just bring back the current screen.

MainActivity is singleTask, so while it runs Android gives the intents that start the app to the existing instance through onNewIntent. Only onCreate reads the intent, so the widget tap's mail, the mailto: address, the share's files and the navermail: link are all dropped. I could move onCreate's intent handling into a shared path and call it from onNewIntent too. That handling is probably tied to first setup, though, and the notifications already start the activity fresh. So I restart MainActivity with a copy of the intent, flagged NEW_TASK and CLEAR_TASK. The copy keeps the grant flags and ClipData, so a share's files stay readable in the new activity.

A launcher tap must not tear down the open screen. I skip it with IntentUtil.isLauncherIntent. A test should open the app on its list and hand over the launcher intent. Nothing should start, and the list should stay with no mail open. Then it hands over a row's tap intent. That should start an activity with CLEAR_TASK, and the started activity should open exactly that mail.